The Fresco setup code and other OkHttp call sites refer to OkHttp types by short, unclear names such as `af` instead of the library's public class names. This is hard to read and may not line up with the OkHttp API that Fresco and React Native expect. They should use the real OkHttp types throughout, so the image pipeline shares React Native's HTTP client cleanly.

Today FrescoInit gets the shared client from `OkHttpClientProvider.getOkHttpClient()` and stores it in a variable of type `af`, imported from `com.squareup.okhttp`. It then passes that client to the network fetcher that feeds `ImagePipelineConfig.Builder`. I am writing the fetcher as a thin subclass of Fresco's `OkHttpNetworkFetcher` whose constructor takes a `com.squareup.okhttp.OkHttpClient`. The local variable must therefore have that type, which means swapping the `af` import for `OkHttpClient`. Nothing else in the builder chain changes: downsampling and the request listeners stay as they are.

The same cleanup has to happen wherever these short names appear. DevJsBundleLoaderManager is one such place: it moves to `Request.Builder`, `setConnectTimeout`, `newCall(...).enqueue` and `Callback`. Other call sites may need the same fix. I still need to confirm that `OkHttpClientProvider.getOkHttpClient()` really returns `OkHttpClient`. A test should check that Fresco initialises with React Native's shared client and that image requests go through it.